Matrix copies in the renderer and creature drawing go through `av2.d(src, dst, 0, 0, 0, 14)`, an unreadable helper with an unexplained trailing argument. It should be replaced with a clear, standard whole-array copy so the code can be read and maintained.

In Creature's draw path, once the scale check passes, the code copies renderer.modelViewMatrix into modelMatrix through `av2.d(..., 0, 0, 0, 14)`. The name says nothing, and the meaning of the zeros and the trailing 14 is unclear. My reading is that it copies the full source from index 0 into the destination at 0, with 14 probably acting as a flags value for default arguments and not as a length. The same call pattern is used in GlProgram and SceneRenderer, so all three get the same fix. The other opaque helpers next to them, such as `t.h.b.d.d` and `s.a.a.a.a.i`, also get replaced.

I'll call kotlin.collections.ArraysKt.copyInto directly with destination offset 0, source start 0 and source end renderer.modelViewMatrix.length. Writing out the length keeps the copy's extent visible in the code instead of hiding it in a bitmask, and the import moves from av2 to ArraysKt. Both arrays are probably 16-float matrices. If modelMatrix were ever shorter than the source, copyInto would throw. A test should check that after a draw with positive scale, modelMatrix equals modelViewMatrix element for element.